DayStepper holds its day state as the opaque F.h0_2 type and calls unclear one-letter methods on it. That makes it hard to read and keeps it apart from the standard Compose state types the rest of the planner UI is moving to. It should take and update Compose's integer state directly, and its wrapping behaviour must stay the same.

DayStepper stores dayState as F.h0_2 and writes the new day through i(). When direction is 0, a captured day of 1 or below wraps to maxDay, and otherwise steps back one. For any other direction, a day below maxDay steps forward one, and otherwise it wraps to 1. The unclear type ties this class to an internal wrapper. The sibling steppers and TimeAdjuster are switching to androidx.compose.runtime.MutableIntState, so DayStepper should switch too, or its callers would need two state types. I change the field and constructor parameter to MutableIntState and replace i() with setIntValue(). The stepping still uses the captured day, not the state's current value, as the class comment says, so it never reads back from the state.

Callers that build a DayStepper now have to pass a MutableIntState. Those construction sites probably need a look. A test should check that, going backward, day 1 gives maxDay and an interior day gives day minus one. Going forward, maxDay gives 1 and an interior day gives day plus one. It should also check that the value lands through setIntValue.